Tapping the version row in the "My" screen does nothing on devices running anything older than Android 11. The update check, including its permission steps, only runs on Android 11 and later. On older devices, users get no response and cannot check for or install a new version.

The button should work on every supported version. On older devices, skip the all-files-access step, which does not exist there. Then follow the same sequence as on newer devices: ask for storage permission, ask for the unknown-sources grant where the system has one, then check for updates.

Today the `R.id.ll_version` case wraps everything in a single `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.R)` with no else. Inside it, the code first checks `Environment.isExternalStorageManager()`. If that fails, it shows the dialog whose positive button opens the all-files-access page with request code 22. If it passes, it checks `WRITE_EXTERNAL_STORAGE` and requests it with code 1 when missing. Then, on O and later, it checks `canRequestPackageInstalls()` and either calls `checkVersion(mContext)` or opens the unknown-sources settings page with code 10086. Below O it calls `checkVersion` directly. On any device below R, control falls straight to `break`, so the click is silently swallowed.

The cause is that the all-files-access gate is tied to the outer version check. The storage permission and unknown-sources logic ended up nested under it as well. Only the first step is specific to R. The inner code even carries its own `SDK_INT >= O` branch and a pre-O fallback, which makes no sense inside an R-only block. That suggests the nesting is the mistake, not the intent.

One obvious fix is to add an else branch for pre-R devices and copy the storage and install-permission logic into it. I'd rather not duplicate that block, since the two copies would drift apart. Instead I'll fold the version check into the gate itself. The condition becomes "below R, or is external storage manager". The existing storage, install-permission and `checkVersion` logic sits in the true branch, and the all-files dialog moves to the else branch. The else can only be reached on R and later with the access missing, which is exactly when that dialog and `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` make sense. This also lifts everything one nesting level, which helps readability. I'll adjust the leading comment so it says the all-files step applies only on R and later.

The order of the two operands matters. `Environment.isExternalStorageManager()` only exists from R, so the `SDK_INT < R` test must come first. Short-circuit evaluation then keeps the call from running on older devices. Lint may still flag the call, but the guard in the same expression should satisfy it. Below O, the existing fallback calls `checkVersion` once storage permission is granted, which is the right behaviour where no per-app unknown-sources grant exists. Request codes 1, 22 and 10086 stay as they are, and so do the dialog strings and icon.

The result handlers still need a look. I want to confirm that whatever handles request code 1 in the permission callback, and codes 22 and 10086 in `onActivityResult`, behaves sensibly now that code 1 can come from pre-R devices too. The comment says the user simply presses the button again, so probably nothing there depends on the version. I also need to confirm that the manifest declares `WRITE_EXTERNAL_STORAGE` without a `maxSdkVersion` that excludes the older devices. Otherwise the request would quietly fail there.

A test should pin down each path:
- Below R with storage permission missing: the click requests `WRITE_EXTERNAL_STORAGE` and never calls `isExternalStorageManager`.
- Below O with the permission granted: `checkVersion` runs.
- Between O and R without the install grant: the unknown-sources page opens with 10086.
- On R or later without all-files access: the dialog appears.
- On R or later with all grants in place: `checkVersion` runs.